The network-change receiver in the launcher still notifies AppCore on every connectivity change and starts the core network module on connect. The launcher should no longer drive those from connectivity broadcasts. The only thing left on connect should be the retry of a failed theme download.

Today handleConnectionChange calls AppCore.getInstance().onNetworkChanged(context) for every change, connected or not. When connected, it calls CoreService.getInstance().getNetworkModule().onNetworkConnected() and then ThemesUtils.retryFailedThemeDownload(context). The launcher code around it is being moved to other CoreService and GameCenterConst APIs. This receiver should stop reaching into AppCore and the network module and keep only the theme-download retry. The simplest approach is to drop both calls and their imports. Adding a new entry point would be the wrong fix. The method stays public so callers can still trigger the retry without a broadcast, and I trim the Javadoc to match.

On disconnect the method now does nothing. Before, it at least informed AppCore. I still need to check whether anything relied on AppCore.onNetworkChanged or onNetworkConnected being fired from here. If so, that component probably needs its own connectivity listener. A test should pin down two things: connect triggers exactly one retryFailedThemeDownload, and disconnect triggers none.